The SDK's API client has three problems. It reaches all three backends (web, common, pay) over plain HTTP, and they should be reached over HTTPS. The developer host override cannot switch the scheme, so local runs and tests cannot point at a plain-HTTP stub once the defaults are HTTPS. The cache-header rewriting does not affect what the HTTP cache actually stores. Asking for the same service interface against two different servers returns the instance built for whichever server was asked for first. Each of these should behave as intended.

Today each `ApiServer` entry carries `http://` URLs. When the `lw.api.host` system property is set, the constructor swaps only the authority, using `//[^/]+/` → `//HOST:PORT/`, so the scheme of the default URL always survives. Once I move the defaults to `https://`, the tests' local stub would be addressed over HTTPS, which it probably doesn't serve. So I'll make the property carry a full origin (`SCHEME://HOST:PORT`) and replace the anchored `^[a-z]+://[^/]+/` prefix with it. That breaks the old value format, so every place that sets `lw.api.host` needs updating. The Robolectric `ExampleStart` comment still names `127.0.0.1:PORT` without a scheme, and the stub server's startup code still needs a look to confirm it sets the property with the scheme.

The cache interceptor is registered with `addInterceptor`, which makes it an application interceptor. Headers it rewrites on the way back reach the caller but not the cache writer, so the max-age it sets never governs what is stored. Registering it with `addNetworkInterceptor` puts it between the network and the cache, which is what the comment above `getInterceptor` intends. One caveat: network interceptors don't run when a response is served from cache without a network call. I need to check how the offline max-stale branch behaves under that, rather than assume it is unchanged.

`createService` keys `serviceCache` by class name alone. A second call for the same interface with a different `ApiServer` returns the proxy bound to the first server's base URL. Keying by class name plus the server (the enum's name) keeps one instance per pair without changing the map's type.

Tests should cover three things. The override must replace both scheme and authority. A stored cache entry must carry the rewritten headers. Two servers must yield two distinct services with their own base URLs.